Tapping the colour-mode button in the title screen saves the night-mode preference and should recolour the whole title scene. Today the handler guesses where to find the scene and can quietly fall back to recolouring only the button. The wanted outcome: it always updates its owning title scene, and fails loudly if misplaced.

Right now, after writing nightMode to the shared preferences, committing and playing the sound, the handler soft-casts p_scene() to c_TitleScene. If that yields null it tries bb_director.g_activeScene. If that also fails it calls its own p_updateColors. The last branch is the problem. When the button ends up outside a title scene, the preference flips but only the button recolours and the rest of the screen stays stale, with no sign that anything is wrong. The active-scene fallback also ties the button to whatever scene the director has active rather than to its own parent. I want to replace all of that with a hard cast of p_scene() to c_TitleScene, followed by p_updateColors.

This rests on the button only ever being added to a c_TitleScene, which I still need to confirm across the project. The edge case to check is p_scene() returning null or some other scene type, for example during a scene transition. With the hard cast, that now throws instead of degrading quietly. A test should toggle the button inside a title scene and assert two things: the stored nightMode value flips, and the title scene's colours are refreshed.